Opening a schedule from a notification does not show the notified date. When a showtime comes in, selecting its date uses an invalid list index, so it fails. The screen also keeps falling through to the default cinema and date selection, and the notification showtime is remembered on later reloads. Tapping a showtime notification should open its date and schedules once. If that date is not available, the screen should fall back to the normal default behaviour.

Today, when `showtime` is set, the code fetches `showtimeObject` through `getShowtimeV2()` and calls `selectSpecificCDate()`. That method finds the position of the notification's date in `datesStrigns`, but then reads `datesStrigns.get(-1)` instead of the found position. The selection never happens, and it probably throws. Even when a date matches, control continues into the stored-cinema fallback, which would override the chosen date. Because `showtime` is never cleared, a later reload would apply the notification again.

I'll pass `position` to both `setTextDateCinemasSelected` and `updateCinemasSchedules`. `selectSpecificCDate` will return whether a match was found. The caller will return early on success and skip the default cinema logic. If the date isn't in the list, or `showtimeObject` is null, the normal fallback still runs. I'll also null out `showtime` right after reading it so it is used once. A test should check three things: a notified date that is in the list ends up selected without the fallback overriding it, a date that is missing falls back to the default, and a second reload ignores the old notification.